The measurement screen sets transparent backgrounds on its dialogs and popup windows in three different ways: a bare zero, a hex literal, and a fully qualified colour constant. One error message also reaches its string resource through a hard-coded package path instead of the usual resource class. This makes the screen harder to read and search, and the hard-coded path could break if the resource package ever differs. I want these written one consistent, readable way throughout the activity, with no change to how any dialog or popup looks or behaves.

In MeasurementActivity every dialog and popup gets a transparent window background, but the code spells "transparent" several ways. The dialog `d` in the branch just before the pulse-width action, `mOtdrWarnningDialog` and both `mNoResponseDialog` setups use `new ColorDrawable(0)`. `mInputWindow`, `mWaitWindow` and `mShareDialog` use `new ColorDrawable(0x00000000)`. `mCustomRealTimeProgressWindow` and `mSaveSelectionDialog` use the fully qualified `android.graphics.Color.TRANSPARENT`. All three produce the same value, because `Color.TRANSPARENT` is zero. The problem is readability, not behaviour. A bare `0` does not say "transparent", and the mix makes it hard to grep for every place that sets a window background.

Separately, the invalid-value message in the preference handling builds its text with `getString(com.belmevio.iom700ns.R.string.str_wrong_value)`. Everywhere else the resource class is probably referenced unqualified, so this hard-coded package path stands out. It also ties the line to one package name, which can fail to resolve if the build's resource package changes.

I'll use `Color.TRANSPARENT` at every one of these sites. It states the intent, it is the constant the file already uses in two places, and it keeps the value identical, so nothing on screen changes. I considered leaving the literal zeros alone and only shortening the qualified references. That would leave most call sites still opaque to a reader, so it isn't worth stopping there. I also considered pulling the background setup into a shared helper, since the dialogs repeat `setLayout` plus `setBackgroundDrawable` plus `setCanceledOnTouchOutside`. But the dialogs and popups differ in their touch and outside-touch settings, and a helper would be a larger refactor than this cleanup calls for.

Shortening `android.graphics.Color` to `Color` only compiles if the class is imported at the top of the file. Nothing in these hunks touches the imports, so I need to check the import block. If `android.graphics.Color` isn't imported, I have to add it. I also need to make sure no other `Color` class is imported that would shadow it. For the resource reference, I have to confirm that the unqualified `R` in this file resolves to the same resource class that holds `str_wrong_value`. The broadcast action strings use a `com.belmevio.iom700` prefix while the qualified reference uses `com.belmevio.iom700ns`. The activity's package and the generated `R` may not match, and an unqualified `R` could point at a class lacking this string. If it does resolve to a different class, I'll need an import rather than a bare reference.

The edge cases are limited because the values are equal. The `ColorDrawable` constructor receives zero in every case, before and after. The one formatting detail to keep is the trailing whitespace after the `mInputWindow` and `mWaitWindow` calls. It is harmless, but I'll leave the surrounding layout untouched so the change reads as a pure constant swap. The `String.format` call around the resource keeps the same `"(%s %s)"` suffix and the same arguments, `pre.getTitle()` and `value`.

There is no logic to unit-test here. The main check is that the module compiles, which proves both `Color` and `R` resolve. After that, I'll do a visual pass. The OTDR warning, no-response, save-selection, share, input, wait and real-time progress popups should still show with transparent window backgrounds and their own layout backdrops. An invalid preference value should still show the localized "wrong value" message followed by the title and value in parentheses.